In the user centre, a user the server does not recognise gets failure replies that carry no data. Tapping Share then crashes the screen, because the share sheet expects the points reply to have a body. Tapping Notification settings crashes the same way, because it expects user details. Both screens should still open, with no point badges and phone visibility defaulting to off, and the centre screen should tell the user that loading from the server failed.

Today `showShare` calls `getPointResponse.getBean()` without checking anything. So it breaks when the reply hasn't arrived, when it failed, or when it came back with no bean. The `notificationLayout` click does check that `out` is non-null, but then calls `out.getBean().getPhonePublic()`, which fails when the bean itself is missing. The two response callbacks also swallow exceptions silently, so the user gets no feedback when a reply can't be read.

My plan is to keep opening both screens and not to disable the buttons while the data is missing. Share falls back to an empty `OutGetPointBean`, so every point figure is whatever its default is. I probably should confirm those defaults don't make the sheet show misleading badges. The notification extra falls back to 0 when either `out` or its bean is null. Both catch blocks get a `loading_server_failure` toast. The test logs in as an unknown id, clicks Share once and waits until both `out` and `getPointResponse` are set. It then clicks Share again and Notification settings, and checks that `phonePublic` arrives as 0.